Two tests in FirstStartWatchlistTest each carry their own copy of the code that asks the server for the watchlist and flattens it into group and stock entries, and the copies have drifted apart. One records group ids and assumes the group list is never null. The other skips group ids but guards against a missing group list. I want one shared way to read the server's watchlist, so both tests wait on and assert against the same view, tolerate an empty server, and are shorter and easier to follow.

Both tests add hk09988 to group 0 through the OptStockManager. Each then polls with LocalServer.idleUntil and a lambda that clears a captured list. The lambda calls OptLoader().getStocksFromNet(0).test(), waits for one value with awaitCount(1), walks the returned groups and checks whether "0:hk09988" is present. The first test adds each group's gid and then "gid:stockId" for its stocks. It compares the whole list against an expected string that includes bare ids such as "1", "2" and "6". It dereferences getData().group with no null check. The second test null-checks the group list but records only "gid:stockId" entries. It then asserts that "1:hk09988" is in the list it filled during polling.

So the flattening logic appears twice, with different null handling and different contents. I'll pull it into a private static heldByServer() that takes one fresh snapshot per call. It adds each group's gid, then "gid:stockId" for each stock in that group, and returns an empty list when the server has no groups. Both idleUntil conditions become heldByServer().contains("0:hk09988"). Since the helper has no shared state, I also drop the captured list and the clear() call.

One consequence is that the final assertions read a new snapshot instead of the list left over from the last poll. That seems right to me: once the server shows 0:hk09988, the full state should already be there. It does mean the first test's exact-string assertEquals depends on two consecutive fetches agreeing. If the app can still be syncing after hk09988 first appears, that could flake. Probably it can't, because the condition being waited on is the last change. Including bare group ids in the second test's list does no harm, since it only checks membership of "1:hk09988". The null guard now also protects the first test in the moment before the server holds any groups, where the old code would have thrown inside the polling lambda.

No production code changes. The tests must still pin down what they did before. The first checks the exact ordered watchlist, which is All, HK, US and US options with their stocks, with A shares and funds absent. The second checks that the new HK stock also lands in group 1 after the tab settles. I'll add a short doc comment on the helper describing its output format, so the expected strings stay readable.